On a friend's detail screen, choosing the menu item that refreshes the head picture freezes the whole screen until the download finishes. A progress dialog is started, but the activity never returns from the menu handler, so the dialog cannot appear and nothing responds. With a slow or stalled host this can last a long time. The menu choice should return at once. The screen should stay usable while the picture downloads. When the download completes, the screen should reload and show the new head picture as it does now.

Right now the refresh menu case starts a Thread `tt`. That thread calls `HandleInfoUtils.getHeadImg(p)` and then dismisses the dialog. Meanwhile the menu handler, still on the UI thread, spins in an empty `while (tt.isAlive())` loop and then calls `onCreate(null)` to rebuild the screen. So the background thread saves nothing. The UI thread burns CPU doing nothing until the download is over, and that is exactly the freeze users see. The comment above the loop says it waits for the head download thread to end before reloading, so the intent is clear. Only the waiting is in the wrong place.

The fix is to drop the busy loop and let the worker say when it is done. After `getHeadImg` and the dialog dismissal, the thread posts a Runnable through `runOnUiThread` that calls `onCreate(null)`. The reload still runs on the UI thread, because it touches views, but it only runs after the picture is saved. I could join the thread instead, but that blocks just as badly. An AsyncTask or a Handler would also work, but `runOnUiThread` is the smallest step and keeps the existing Thread and dialog as they are. I leave `dialog.dismiss()` off the UI thread where it already sits. Whether that is sound is a separate question I'm not changing here.

The existing test that clicks the refresh item and then checks the head width right away now breaks. The reload happens later, so the test has to wait until `headWidth(detail)` reaches 50 before checking the file. It looks like `Renren.waitFor` in the test helpers can poll a condition for this. I still need to confirm it exists and that it runs the main looper, since under Robolectric the posted Runnable only runs when the main looper gets a chance.

For the new behaviour I want a test that fails against the busy loop. I'll start a local `HttpServer` on 127.0.0.1 that holds its reply on a CountDownLatch. I'll point the friend's `headimg` at that server and build a detail activity with the changed `People`. Then I click the menu item and assert that the head file does not exist yet. With the old code the click would not return until the download finished and the file was written, so that assertion would fail. After that the test releases the latch, waits for the width to reach 50, and in `finally` stops the server and removes the file and its folder. The server's latch wait gives up after 5 seconds, so a broken run cannot hang the suite.